When a user signs in again from a new session, an earlier session that ends or signs out still removes that user from the online map. The later sign-in then shows as offline. Only the session that actually owns the online entry should take the user offline.

Today sessionDestroyed in SessionListener calls GlobalSysInfo.webonlines.remove with the user id from "login_user_info". The logout path in GlobalSysInfo also removes by id before it touches the session. The map is keyed only by user id, and its OnlineInfo records the owning session key. So when a stale session times out, or is ended when the login filter ends a stale session, it deletes the entry written by the newest sign-in. I plan to add one helper in GlobalSysInfo that removes the entry only when it exists, the session is non-null, and session.getId() equals getSessionKey(). Both the listener and logout will use it, so the rule lives in one place and no caller keeps its own copy of the check.

In the listener the removal still runs first, inside the existing try, so a missing "login_user_info" still throws and is swallowed as before. The comment needs updating to cover the ownership condition. For the test: sign in three times with three separate MockHttpSessions. Destroy the first through the listener and log out the second. Then assert that the map's session key is still the third session's id.